The live room's match score request does not go through the normal Rx subscribe call: it uses an unclear `.b(...)` method with a bare `Subscriber`. The score should be fetched, delivered on the main thread and shown. A failed request should be logged, not crash the screen.

Right now `getMatchScore(getSportType(), getMatchId())` is observed on the main thread and handed to `.b(new Subscriber() {...})`. `b` is an unclear name and not the Observable's `subscribe`, so I call `subscribe` directly. The anonymous `Subscriber` overrides `onNext` and casts the raw `Object` to `BaseMatchInfo`. A plain rx `Subscriber` also requires `onCompleted` and `onError`. I could use the `subscribe(Action1)` overload. But with no error action, rx throws `OnErrorNotImplementedException` when the request fails. I could also write empty bodies at every call site.

I prefer a small shared abstract subscriber. It ignores completion and prints errors, so callers only write `onNext`. The same swap is happening at the other call sites, so this one moves to it too and the `rx.Subscriber` import goes away. If this anonymous class overrides `onCompleted` or `onError`, it should call super first; that still needs a look. A test should check two things: a successful score reaches the UI on the main thread, and an error from the API is logged without crashing.